The notification consumer that builds the "new recipes" alert is hard to read. Its locals are called string and string2, its constructor parameter is messagingService, and a null check casts to Object for no reason. Give these names that say what they hold, so the class reads like its neighbours. Notification behaviour must stay exactly the same.

Right now accept casts the incoming object to a Bitmap. It fetches two resource strings, notification_new_recipes and notification_new_recipe, into locals named string and string2. It checks each with Intrinsics.checkExpressionValueIsNotNull, casting it to Object first. Then it passes them to showNotification with an Intent for HomeActivityEnv. Those generic names hide which string is the title and which is the body. The only answer is the argument order of showNotification. I'll call them title and text, which matches that argument order. I'll drop the (Object) casts, since a String is already an Object. The constructor parameter becomes service, the same as the field it sets.

This is renaming only. The resource IDs, the message strings passed to the check, the call order and the Intent target all stay as they are. I'm doing the same cleanup in RecipeBitmapConsumer and the other touched classes so they stay consistent. No test changes are needed. An existing test, if there is one, should still find that showNotification gets the notification_new_recipes string as the title and notification_new_recipe as the text.